The device's experiments are never actually fetched and stored. Flag values read by the flag repository stay whatever was saved before, because nothing asks the backend for this device's experiments and writes the result back. We want the experiments fetch to work end to end: get the device id from the analytics identifiers, request experiments, turn them into flag values and replace the stored ones.

In this Java provider, id 0 builds ExperimentsFetcher from a request, a holder, a parser, a ToggleReporter and a fifth dependency that is cast to AnalyticsParamsProvider. The fetcher I am writing needs the device id. It gets it through getAnalyticalIdentifiersWithTimeout, so its last constructor parameter becomes an AnalyticalIdentifiersProvider. The cast in case 0 has to follow or the wiring will not line up, so I am switching that import and the cast. Cases 1 and the LogoBrandingBinder fallthrough keep their casts and order. The slot C comment still holds, because slot C stays a ToggleReporter for id 0.

Elsewhere, the process services share one ExperimentsHolder between the updater and the fetcher, so both use the same preferences. The holder gains saveValues, which clears the stored values and writes the new ones. The parser maps "name=value" or a bare "name" (meaning "1"), and a later experiment wins when two set the same flag. FetchExperimentsService reaches the fetcher through a component extension. If there is no device id, fetch fails and leaves the stored values as they were. Tests should pin down that no-device-id path, the parser's bare-flag and duplicate handling, and that saving replaces old keys instead of merging with them.